The request-building and status-reading code in ISDINS has dead stores. It preallocates a byte buffer that is thrown away before use. It also keeps named holders for bytes that are only read to be discarded, and copies status bytes into int locals before passing them on. The wire format and results must stay exactly the same. The aim is to clean this up, along with the same pattern in the sibling connection classes, so readers stop assuming these values matter.

In ISDINS the request path declares vetbyDados as a new array sized TAMHEADER + 12. That array is never read, because vetbyDados is later reassigned from baosGravarDados.toByteArray() before os.write. When the text length is 4, the R_STATUS branch reads a line-status byte. It then reads two bytes into byStatusAux and never looks at them, and only then reads the service-status byte. After that it copies both status bytes into int locals, iStatusLinha and iStatusServ, before calling setStatusLinha and setStatusServico. None of this changes behavior. It only suggests meaning that isn't there. I'll declare vetbyDados at the point where toByteArray() assigns it. I'll call readByte() twice without keeping the result, because the two reads still have to consume the bytes to keep the stream aligned. I'll also pass the bytes straight to the setters.

One edge case needs care: the existing comment says widening sign-extends the byte, so 0x80 and above arrive as negative ints. Passing the byte directly to an int parameter widens it the same way, so the values stay the same. I will not add masking, because that would change results. The same cleanup applies in ISDPAConexao, ISDINSConexao, ISDServidor and ISDPA. There I'll remove the preallocated byDados arrays, the padding holders, the unused aux arrays, the redundant ISDCodigosRetorno instantiations and the temporaries. I should first check that the ISDCodigosRetorno constructor has no side effects the code relies on. A test should pin down that the request bytes are identical, and that a status frame with bytes at or above 0x80 still gives the same negative status values.